The view-binding code across the app still casts every findViewById result to TextView, LinearLayout or ImageView by hand. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the binders and view holders and trigger lint warnings. The binding code should read cleanly with no change in behaviour.

In the product-detail binder, bindViews looks up eight views from the Activity: rateView, amountView, residualView, the two detail layouts, explanationView, buyBtn and limitView. Each lookup wraps the result in an explicit cast. Since findViewById is generic on the compile SDK we probably target, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. The same pattern repeats in the other binders and holders, including CashViewHolder, ProductCardBinder, CardItemHolder and CurrentWalletHeader. I want to sweep them all together so the codebase stays consistent. CashInfoHolder already assigns designatedCardView without a cast.

I am simply dropping the casts rather than moving to a different binding mechanism, because that keeps the change mechanical and free of behaviour changes. One thing needs care: inference only works when the result goes straight into a typed field. If any call site chains a method onto findViewById or passes it as an argument, it needs an explicit type, so I will check for those. A ClassCastException from a layout mismatch still happens at runtime, just at the assignment instead of the cast. A clean compile plus the existing screens opening normally is the check.